On the new-anomaly screen, the search for a patrimônio sometimes fails to replace the list. If the user scrolls the list at all before the search reply arrives, even a little and without reaching the end, the results get appended to the old items instead of replacing them. The list then shows stale entries mixed with the matches. Search results should always replace the list, and only a real next-page load should append.

In NovaAnomalia, the RecyclerView's onScrolled listener sets `scroll = true` on every scroll event. It then checks whether `offset == lastItem+1` to decide whether to request the next page. search() clears the flag so its response replaces the list. Any scroll that happens after search() and before the reply sets the flag back to true, and the search results get appended. The flag is meant to mean "the pending response is a page append," so it should be set only when a page request is actually made. I'll move the assignment inside the `offset == (lastItem+1)` branch, next to the progress bar and the page request. A scroll that reaches the page end mid-search could still race with it. That is a narrower case and I'm leaving it alone here.

In the test in AnomaliasTest, I open the first step and wait for the adapter. I assert there are 6 rows, set the query "Bomba", then measure and lay out the RecyclerView at 480×100 so it can actually scroll. I scroll by 50, which is short of the end, and wait for exactly 2 rows. The first row must be the "Bomba de recalque 1" entry, which shows the search replaced the list rather than adding to it.